The splash-start test reaches the point where home asks Play for the immediate update flow, but it never checks that Play actually shows the flow. Under Robolectric the app talks to whatever Play's update manager factory hands it, so the forced-update path is only half-covered. The test should run against Play's own fake update service, with an update on offer, and assert that the immediate flow becomes visible. The start-screen runner should also report when that flow appears.

Today MG_SplashActivityTest waits for Remote Config to land the forced update version. It then builds MG_HomeActivity and asserts that AppUpdateChecker's updateType is AppUpdateType.IMMEDIATE. After idling the main looper for five seconds it checks the pager count. Nothing checks what Play does with the request. The real AppUpdateManagerFactory.create probably gives a manager that can't answer meaningfully in a JVM test, so the forced-update branch ends at our own state, not at the user-visible result.

I'll add a Robolectric shadow of AppUpdateManagerFactory. Its create returns Play's FakeAppUpdateManager, set up with setUpdateAvailable(24). It keeps the last instance in a static field so tests can reach it. This seems better than injecting a manager into AppUpdateChecker, because the production code stays untouched and the fake is Play's own, so the flow logic is real. Shadowing a non-SDK class needs isInAndroidSdk = false, and the package com.google.android.play.core.appupdate has to be listed in instrumentedPackages in @Config, or the shadow is never applied.

In the test, after the idle, I'll assert play.isImmediateFlowVisible(). That pins down the fact that an update is on offer and that home starts the immediate flow, not a flexible one or none. StartRunner gets the same @Config. It prints a line when the flow is visible, but it has to guard against a null play, since a run may never call the factory. One thing to keep in mind is that the static field keeps the last instance across tests. Each check must come after the activity has called create, so it doesn't read an instance left over from an earlier test.